Code that works with the Crashlytics controller is hard to read and maintain because the controller type has the unclear name `a_2`. Every cast, static field access and static call in the task-dispatch code, the exception recorder and other places spells out this opaque name, so a reader cannot tell what object is being cast or which component owns the report files and data-collection switch. The controller type should have a descriptive name wherever it is used. Runtime behaviour must stay exactly the same: same file cleanup, same data-collection handling, same calls.

In `CallableTask`, case 6 of `call()` branches on the boolean `payload`. When it is false, it casts `step.target` to the controller type. It lists files under `controller.g.c` with the static filter `r` and deletes them. It clears the primary, secondary and tertiary directories of the `ReportPersistence` file store reached through `m.s`, calls `q.d(null)`, and returns `Tasks.forResult(null)`. When the payload is true, it reads the `DataCollectionSwitch` from the controller's field `b` and completes its `enableSource`. It then continues the owner's task on the executor taken from `e.e` with a new `TaskStep` of kind 24. In `run()`, the default case calls the controller's static `a(owner, payload, Boolean.FALSE)`. Every one of these sites spells the type as `com.google.firebase.crashlytics.internal.common.a_2`, and that name says nothing about what the object is.

What I need is a descriptive name for the type itself: `CrashlyticsController`. It goes in the same package, so each reference changes only its final segment. I keep the references fully qualified instead of adding an import. The file already writes them that way, probably to avoid a clash with another short name, and changing that style at the same time would widen the change for no gain. The field and method names on the controller (`g`, `m`, `q`, `b`, `e`, `r`, `a`) stay as they are here. Renaming them is a separate step, and it would touch every caller again.

The rename has to land everywhere the type is used, or the build breaks. In `CrashlyticsRecorder.recordException`, the local pulled from `this.core.controller` is typed with the old name, so that declaration changes too. The field on the core object that holds the controller probably needs its declared type updated as well, and I still need to search the project for any remaining `a_2` reference in the crashlytics common package. Alongside this, the installations class is being given a readable name, `FirebaseInstallations`, in the runnable dispatcher. Its lock field becomes `lockGenerator` and its `a(false)` call becomes `doRegistrationOrRefresh(false)`. These are the same kind of cleanup, made together.

Because only names move, the main check is that the project compiles with no leftover references. A behavioural test should pin down that case 6 still behaves the same on both branches. With a false payload, the filtered files and all three file-store directories are emptied and the result is a completed null task. With a true payload, the enable source completes and the continuation is scheduled on the controller's executor. The `run()` default path should still invoke the controller's static `a` with `Boolean.FALSE`.